Several Robolectric test classes, among them FavoriteTest, HomeFeedTest and KajianDetailTest, each set the phone to Indonesian outside Jakarta's zone in a @Before method and keep a closure to undo it. Each then restores it in a hand-written @After. That setup and teardown is copied in every class. I want each test class to declare the phone state once and have it restored after every test automatically, so no test class can forget the restore and leak the zone or locale into other tests.

Today phoneOutsideJakarta() saves the default TimeZone and Locale, then switches them to Europe/London and Indonesian. It returns a lambda that puts them back. FavoriteTest stores that lambda in a lateinit putPhoneBack during setUp and calls it from an @After method. The other test classes repeat the same pattern. The pairing is manual, so each class carries its own cleanup boilerplate. If a class set the phone but dropped the @After, the JVM defaults would stay changed for later tests.

I'm turning the helper into a JUnit ExternalResource, which I'll call PhoneOutsideJakarta. before() captures and switches the zone and locale, and after() restores them. Each class then declares it with @get:Rule. The rule framework runs after() even when the test fails, and setUp no longer needs to know about the phone. I prefer a rule over keeping the lambda and @After pair because the pair is exactly the duplication I want gone. In FavoriteTest the import changes to the class, org.junit.After goes and org.junit.Rule comes in, and setUp keeps only TestServer.server. Dates and times shown to the user should still render in Jakarta time with English month names. The existing tests already pin that down, so they should keep passing unchanged.